Saving a new report breaks when the first, empty entry of the primary-report spinner is selected: the caller then has no Report, only null, but the save path insists on one. A new report should save normally with no primary report chosen.

The save entry point, saveReport(activity, report), takes a non-null Report. The caller casts the spinner selection with `as? Report`, and the empty first entry fails that cast, so it passes null and the types no longer line up. The IO work is also handed to withContext as a separate SaveReportCoroutine object rather than an ordinary block. I will make the parameter a nullable Report. Inside the IO block I will call the activity's save routine from pl.alvenex.activities directly. I import it under an alias, saveReportData, because it would otherwise clash with this function's own name saveReport.

The rest stays in the same order. A blank or whitespace-only name still stops the save with a field error. The loader, result 200 and finish() still follow only after the IO call returns. I still need to check that the underlying save routine handles a null primary report. A test should show that saving with the empty spinner entry still sets result 200 and finishes, and that a blank name writes nothing.